In list and grid screens, a recycled row that is bound to an item without a photo still shows the picture of the item it held before. For the product rows in these places, the old tap on the picture stays too. In the community theme comments, one user's comment can show another user's avatar. Rows without a photo should show no picture and should not act on a tap. This needs to be covered by tests.

The adapters probably only call setImageUrl on the NetworkImageView, and the click listener is probably only attached when the item has a photo. Nothing is reset when a recycled convertView is bound to an item with no photo, so the image URL and the listener from the earlier item stay on the view. The fix I want in each affected adapter is to clear both explicitly, setting the image URL to null and the click listener to null, in the no-photo branch. Hiding the view would also change the layout, so I would rather not do that. The community comment adapter, the product grids, the search rows, RaiseProductAdapter and StrategyDetailAdapter all need this, and they probably share the same pattern.

In this test, after the comment is sent, the newest comment sits first below the headers. I bind it onto the view produced for the next row, which is user 2's comment with a photo, and then assert that the photo view's getImageURL is null. Calling the adapter's getView directly with a known convertView pins the recycling behaviour without relying on how the list scrolls. Header views shift positions, so I offset by getHeaderViewsCount.